The staff GUI plugin has some needless indirection in how it handles players. In the staff-teleport branch and in the inventory-click handler, it calls getPlayer() on objects that are already Player instances, and it stores a target location in a temporary used only once. The cleanup should keep the exact same teleport and messaging behaviour while making the code easier to read.

At the moment, after the "Available" message is sent to the target, the command path casts sender to Player p. It then stores target.getLocation() in a Location local, targloc, and calls p.getPlayer().teleport(targloc). Similarly, the inventory click handler casts event.getWhoClicked() to Player and then sends the "Request" message through player.getPlayer().sendMessage(...). On a Player, getPlayer() should simply return the same player, so the extra call only adds noise. The local variable is used exactly once. I will call teleport and sendMessage directly on the Player and pass target.getLocation() inline.

Once targloc is gone, the org.bukkit.Location import is probably unused. I need to check the rest of the file before dropping it so the build does not pick up a warning or break. The message text, the replaceAll colour handling, the ChatColor.BOLD suffix and the cast points all stay as they are, so behaviour should not change. A good check is that a staff member who accepts is still teleported to the target's position. Clicking a skull should still send the requester the same formatted message.